The feedback submission sends a hard-coded "1" as the emailIndicator in more than one screen, ContactUsFragment and ContactUsActivity among them. Other shared values, such as the image path and the provider authority in FeedbackActivity, are also written out inline. These values should each be defined once, so the callers cannot drift apart.

In ContactUsFragment, the method that builds the command 15 bundle puts the literal "1" under "emailIndicator". ContactUsActivity builds the same request with the same literal. FeedbackActivity repeats the "/Android/data/com.ixbevan.ioi.lms/" path in more than one place and writes out the "com.ixbevan.ioi.lms.provider" authority inline. Nothing is broken today, but if the indicator value changes, someone has to find every copy of it. I'm moving these values into the shared Constant helper and referring to them by name: Constant.email_feedback for the indicator, and imagePath, imageChildPath and providerPath for the camera code.

Here I only swap in the Constant import and the reference. The "command" number 15 stays inline on purpose. The existing comment ties it to the CallWebServices constructor, and that pairing is a separate concern. The one requirement is that Constant.email_feedback resolves to exactly "1". A test should check that the bundle still carries "1" under "emailIndicator" and 15 under "command".